The gallery scan's folder grouping repeats a name lookup inline, and the public getFolder helper only searches the fragment's folders field. During a scan the new folder list is built separately, so the helper can't be reused there. The lookup should work on any folder list, so there is one place for that logic and the scan loop reads cleanly.

Right now the image scan builds a local tempFolders list and, when autoScan is set, finds the bucket's folder with its own loop comparing getFolderName to the bucket. getFolder(String) does the same comparison, but against the folders field, which the scan only replaces on the UI thread once it finishes. Calling it mid-scan would look at the old list, so the two loops drift apart. I'll have getFolder take the list to search as a parameter and call it with tempFolders from the scan. The comment above tempFolders that says getFolder sees whichever list was assigned last stops being true, so I'll correct it to mention only the folder adapter.

Because getFolder is public, every other caller needs to pass a list now, probably the folders field. That still needs a look across the project. The behaviour should stay the same: first exact name match, or null when there is none. A test should pin down that images from the same bucket end up in one folder, and that an unknown name returns null.